The capture guide overlay has two visible glitches. When the guide's progress drops, the ring stops redrawing partway and stays too full instead of easing down, though it already eases up smoothly. The small avatar windows, which crop the live frame to show each person, sit on the mirror-image spot: a player at 30% across shows whatever is at 70%. Both should follow the real state on screen.

In the update method, sweep moves 35% of the remaining gap toward ringProgress on each call. Redraws continue only while needInvalidate is set or sweep < ringProgress - 0.005. That test is one-sided. When ringProgress falls below the current sweep, no redraw is requested, so nothing repaints and the ring stays frozen above its target until some other input changes. I am replacing the check with Math.abs(ringProgress - sweep) > 0.005f so the easing runs either way and still stops inside the same tolerance. The 0.35 easing factor stays as it is.

In the avatar drawing, lx is set to w - lxRaw, and the existing comment says a horizontal flip comes after it. The flip probably mirrors around lx, so pre-mirroring the coordinate as well mirrors it twice. The crop then centers on column w·(1 − cx), for example 1344 instead of 576 for cx 0.3 at w 1920. The fix is lx = lxRaw, and the comment needs updating to match. I should still read the flip code to confirm it pivots on lx. Tests should check two things. First, a falling target keeps invalidating until sweep is within 0.005. Second, a slot at cx 0.3 crops around column 0.3·w.